The fake media store that answers the system image picker's content: Uris is private to RegisterJobsTest. Other job tests that need a user to pick an image, probably for uploads in other flows, cannot reuse it without copying the whole provider. Make that media store available to any test from the shared test helpers, with identical behaviour, so image-picking flows can be exercised anywhere.

Today RegisterJobsTest has a package-private nested ContentProvider called Gallery, held in an instance field. It keeps a map from content Uri strings to file paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the mapped path, and getType always reports image/png. The other provider methods do nothing. setUp registers it under the "media" authority, and the pick helper writes an 8×8 PNG into the cache, records its Uri, and then clicks the button. Because the class is nested in one test, nothing outside its package can use it. StandIn is already the shared place for start, open and click, so I am moving Gallery there as a public static nested class.

I am making files a public static map so that pick can reach it through the class. RegisterJobsTest's setUp can then register a fresh StandIn.Gallery instance without holding a reference to it. The drawback is that static state persists across tests. pick numbers files by the map's size, so names and Uris keep counting up instead of restarting, and the map is never cleared between tests. That should still be harmless because each put uses a new key, but whether StandIn.start ought to clear it still needs a look. RegisterJobsTest drops its now-unused imports and its field. The existing picker tests should pass unchanged.